The flow layout manager that places items left to right and wraps them onto new lines refers to RecyclerView members by short, unclear names (RecyclerView.o, p, v, z and methods such as E, a1, x, q0, B0). These do not match the public androidx RecyclerView API, so the class probably does not build, or its overrides are never called, and lists using it show nothing useful. It should work with the standard RecyclerView library and keep the existing wrapping behaviour, because screens that show tag-like items depend on it.

Today the class extends RecyclerView.o, overrides E() to return a RecyclerView.p with WRAP_CONTENT in both directions, and overrides a1(recycler, state). Inside that it calls x(recycler), reads a width from q0(), loops up to a0(), gets each view with recycler.o(i), then calls e, D0, U, T and B0. The wrapping logic is sound, and the comment's example explains it: items 120, 120 and 100 in width 300, where the third would reach 340 and so starts a new line at x 0. The problem is only the names. None of them match the LayoutManager API, so the compiler cannot link them and RecyclerView will not call the overrides.

From the arguments and usage I can map each call to its public counterpart. The class is LayoutManager, params are LayoutParams, the callbacks are generateDefaultLayoutParams and onLayoutChildren(Recycler, State). The body calls are detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and layoutDecoratedWithMargins. I use the decorated measurements rather than plain getMeasuredWidth. An item decoration that adds right and bottom offsets between tags is being added alongside, and only decorated sizes fold that spacing into the running width and line height. I keep the algorithm and its comments as they are.

Edge cases follow from the conditions. The test is sumWidth <= width, so an item ending exactly at the width stays on its line. A first item wider than the whole width takes the else branch while maxLineHeight is still 0, so it is placed at the current height on a fresh line. A test should lay out items 120, 120 and 100 in width 300 and check that the third lands at x 0, one line height down. It should also check that an item ending exactly at the width stays on the current line.